The pins binding reads its LiveData holders through an opaque accessor named f() instead of the standard getValue(). This holds for the view model's editing flag and for the default-pin-selected flag. The same odd call shows up in several other binding classes. It makes the bindings hard to read and ties them to a name that the real LiveData API does not document. The bindings should read current values through getValue() everywhere. Behaviour must not change, including how a missing holder or a null value is handled.

In PinsBinding2, executeBindings registers slot 2 for viewModelPinsEditing. It then reads the holder's value with f(), guarded by a null check, and passes the result through ViewDataBinding.safeUnbox. The 0x27 branch does the same for isDefaultPinSelected. A later 0x25 pass re-reads the editing holder, and if the holder is null it falls back to the earlier viewModelPinsEditingGet. Neither the comments nor the surrounding code explain what f() means. Every call site treats it as the holder's current value, so getValue() is the intended accessor.

I am only swapping f() for getValue() at each read. The null guards, the fallback value, the safeUnbox calls and the dirty-flag masks all stay as they are. A null holder or a null value still unboxes to false, and the flag bits chosen in each branch stay the same. I could add a wrapper method, but that would only hide the accessor again. The sibling bindings PinItemBinding2, TaskDetailBinding2 and ProjectDetailBinding2 get the same replacement, so the codebase reads consistently. TaskDetailBinding2 and ProjectDetailBinding2 also carry unrelated renames of a field and a view, and AutomationDetailsBinding4 changes its layout id. I still need to confirm that f() is not called anywhere else and that nothing defines it, so removing it does not break the build.

A test should bind a view model whose editing LiveData holds true, then false, then null. It should check that the dependent views follow the value each time, with null acting like false. It should also cover a null isDefaultPinSelected holder, which must count as not selected.